When a listener is set, tapping "取消" or "确定" in the common prompt dialog leaves the dialog open unless the listener closes it itself. So confirm dialogs, such as clear cache on the About screen, can stay on screen after the user acts. Either button should run its action and then always close the dialog.

Today `DialogCustom.onClick` only calls `dismiss()` when `actionLister` is null. Otherwise it hands the click to `onLeftClick` or `onRightClick` and leaves closing to the listener. The class comment says as much. Any caller that forgets to dismiss leaves the dialog stuck, which is probably what happens with the About screen's clear-cache confirm. Fixing each caller would spread the same duty everywhere. It is simpler for the dialog to own it: run the listener if there is one, then dismiss unconditionally. I'll update the class comment to match.

A listener that already calls `dismiss()` will now cause a second call. Dismissing an already-dismissed Dialog should be harmless, but I should still check the callers for double handling. Any listener that wanted to keep the dialog open, for example after a failed validation, loses that ability, so those callers need a look too. In the About test, after the right button is clicked, the confirm dialog should no longer be showing and the cache should be cleared.